The splash-screen ad code is hard to read. Constructor parameters, locals and callback arguments have meaningless names like splashconfigcallback, i, j and l, and it relies on raw numeric constants. I want meaningful names and named framework constants throughout the splash classes, with behaviour unchanged.

SplashAdShowTask stores its SplashConfigCallback from a parameter called splashconfigcallback. In run() it reads the display width into i and computes j as width divided by 0.68. It then uses both to size adImageView when adImgUrl1 is non-empty. Nothing here is broken. The names just hide meaning. I'll name the parameter callback and assign it through this.callback. I'll rename i and j to width and height. The (double) cast can go, because dividing an int by the double literal 0.68D already promotes it, so the truncated result is identical. The existing comment about the 720 px example still fits.

The same cleanup belongs in the sibling classes. SplashAdLayoutTask gets width and View.VISIBLE in place of the literal 0, plus a View import. SplashNetErrorTask, SplashErrorMessageTask and SplashAdTimer get parameter renames, and onTick's argument becomes millisUntilFinished. SplashConfigCallback gets Context.MODE_PRIVATE instead of 0. Its JSON-failure path should use SplashNetErrorTask rather than SplashNetErrorToastTask. Any other references to that name still need a check. A quick check that the ad view still gets the same width and height is enough.